The interstitial ad implementation for the TT ad network is hard to read because every parameter has a name that only repeats its type (paramActivity, paramString, paramBaseAdHelper and so on). Anyone tracing how a position id flows from createAd into loadAd, or what a static accessor receives, has to infer meaning from types alone. Please give the parameters in this class descriptive names, matching the banner, reward and listener classes, while keeping behaviour exactly as it is: same log messages, same fixed position id, same version check and same ad slot sizes.

The class today holds an activity, an ad loader, an express ad, a position id and a callback helper. Its constructor passes the activity and limit bean to the base class and stores the activity and loader. A set of static accessors lets the listener classes read and write those fields. createAd stores the helper and calls loadAd straight away only when GameAppPresenter.getMinPlatFormVersion() is at most 1063. loadAd swaps in "901121133" when BaseQuickGameAd.forceTtAd is set, stops if handleBeforeLoad returns true, and otherwise records the id and asks the loader for an interaction express ad.

None of that is wrong. The trouble is that each parameter is named after its type, so loadAd takes paramString and createAd takes paramString and paramBaseAdHelper. It is unclear from those names that the string is a position id. The banner, reward and interstitial listener classes are getting the same treatment, so leaving this class alone would make it the odd one out. I will name things by role: activity, adNative and limitBean for the constructor; interstitialAd for the instance argument of the static helpers; expressAd for the ad being stored; posId and adHelper for createAd; and posId for loadAd.

I could use neutral names such as id or helper to avoid matching field names. I prefer posId, activity and expressAd because they are the same words the fields and log messages already use, and the sibling classes follow that pattern. The cost is shadowing, which I have to handle with care.

The shadowing is the real edge case. In the constructor the parameter activity hides the field, but the assignment is already qualified as this.activity, so it still stores the argument. In loadAd the parameter posId hides the field posId. Every bare use of posId in that method should mean the argument: the forced-id overwrite, the handleBeforeLoad call, the super.loadAd call, the log message and setCodeId. The single write to the field stays qualified as this.posId. That keeps the existing behaviour where the field is updated only after handleBeforeLoad returns false, so an early return leaves the earlier value in place. Reassigning the parameter under forceTtAd is still only a local change until that point. The static setExpressAd has no this, so interstitialAd.expressAd = expressAd is unambiguous.

Nothing else has to change in this file. The static method names and signature types stay the same, so InterstitialLoadListener, which calls getCallbackHelper, setExpressAd and getExpressAd, keeps compiling. That listener is being renamed in parallel with its own parameters. Log tags and message text, the 1063 threshold, and the AdSlot settings all stay as they are: 300 by 0 express size, 640 by 320 image size, deep link on. I should still check that nothing reads these parameters by name, for example through reflection or generated code; probably nothing does.

Since the intent is no change in behaviour, a test should pin down what a careless rename could break. With forceTtAd on, loadAd should store "901121133" as posId and pass it as the code id. When handleBeforeLoad returns true, posId should keep its earlier value and no load request should go out. createAd should store the helper every time, but call loadAd only when the minimum platform version is 1063 or lower. I would also check that the constructor stores the given activity and ad loader, which catches any slip where a shadowed name ends up assigned to itself.